When the player presses back and cancels a match just as the game reports that it has ended, during the short pause before the end screen appears, the finished match can still be saved or the end screen can still open. Cancelling should win: nothing is saved, and the end screen never shows.

The activity gets game status through the game's callback. When the game reports that it is over, the activity probably schedules the end screen and the save after a delay; the test comment puts it at 1.6 s. The back dialog's "Cancel Match?" path finishes the activity, but that delayed work is probably still queued and runs anyway. So a match the user just cancelled gets recorded, or the result screen opens over nothing. The fix belongs in the activity: cancelling has to stop or ignore the pending end-of-game work, either by removing the scheduled runnable or by marking the activity cancelled and checking that flag before saving. Simply disabling back once the game has ended would hide the race, not fix it.

The existing test, backCancelsTheMatchWithoutSaving, should drive this exact path. It should take the private callback from the game through the reflection helper and call updateGameStatus(1), which is probably the ended status, before onBackPressed. It then confirms the dialog and should check that nothing was saved and no end activity started, even after the looper runs past the delay.